Opening a game's detail page shows an empty screen. Nothing is requested from the server and nothing is filled in. The page should load the game named by the "appid" extra it is started with. It should then show that game's title, size, type, version, description and picture, plus up to three of its supported control methods (remote, mouse, handle, virtual control), each with its icon and label. If the server says it has no such game, the page should stay open and unchanged rather than crash or close. Users reach this page from the recommendations, so it has to work.

Right now `updateData` has an empty body and `parseJsonMulti` does nothing, so the detail views are never populated. The handler probably already routes a server reply into `parseJsonMulti`, but no request is ever made. The fix has two halves. In `updateData`, I read "appid" from the hosting activity's intent, casting `mcontext` to `Activity`. Then I ask `GetAppInfo` for `TvInfoCode.url` plus "GetAppInfo?appid=" and that id, handing it `meHandler`. In `parseJsonMulti`, I parse the reply and fill the existing view fields. I'm using the existing request helper and handler rather than doing network work in the layout, because that matches how the other home views appear to fetch data. That still needs a look.

The reply carries a "code". Anything other than 1 (the unknown-game case comes back as -1) returns early and leaves the page as it is. The game is the first entry of "datalist". Title, size, typename, version_u and text go to their text views, and the picture is loaded with `ImageLoader` from the game image path plus "pic". The "tag" field is comma-separated. I map 遥控器, 鼠标, 手柄 and 虚拟操控 to their drawables and skip anything unrecognised. Each recognised tag fills the next of the three icon/label slots, and I stop filling once all three are used, so unknown tags never leave gaps. A malformed reply throws `JSONException`, which I catch and print, leaving the page untouched rather than crashing.

A test should open the page through a recommended game and check that the title, size, type, version and description match the server's game. It should also check that a recognised control tag lands in the expected slot, for instance that `text_control2` reads 鼠标. A second test should start the page with an appid the server doesn't know, wait for the reply, and confirm that the title is still empty and the activity is not finishing.